The bulk payment screen misbehaves in several ways. A success event that is already waiting when the screen opens can arrive before the views exist. Leaving the screen while a popup or dialog is open leaves that window attached to a dead activity. Confirming the filter before the list has loaded can crash. Taking the first rows a second time piles ids on top of the earlier ones. The pay button can charge a set of ids that differs from the confirmed selection. Users should only ever pay exactly what they selected, and the screen should open and close cleanly.

In onCreate the screen registers with the event bus before initViews runs. The comment there explains why registration comes early: BulkPaymentSuccessEvent is sticky and may already be waiting. A sticky event is delivered as soon as registration happens, so the subscriber runs before the views are built. Whatever that handler touches is probably still null at that point. I will call initViews first and register right after it. Registration still happens before any request goes out, so the early-delivery concern is kept, and the views now exist when the handler runs. I will also reword the comment to give the new reason.

onDestroy only removes the sticky event and unregisters. The activity holds several windows: accountSelectWindow, timePopupWindow, filterPopupWindow, billingPartyWindow, tipDialog and verificationTipDialog. If any of them is showing when the activity dies, the window outlives its host and Android reports a leaked window. I will null-check each one and dismiss it before super.onDestroy. I am choosing to dismiss rather than null the fields because dismiss is enough to detach the window. It also matches how the code already closes filterPopupWindow in its ensure handler.

The filter ensure handler calls resetSelection unconditionally. The comment beside it says resetSelection needs a non-null adapter. If the user opens the filter and confirms before the first page has created the adapter, this crashes. Guarding with adapter != null is the smallest fix. With no adapter there is also no selection to clear, and reloadFirstPage still runs either way, so the reload behaviour does not change.

The selection bugs are the ones that cost money. The "take first rows" branch caps count at 50 and appends ids to selectedWaybillIds without clearing it first; the existing comment even admits it. Pressing it twice, or after a manual selection, leaves duplicates or stale ids in the list. I will clear the list before the loop so it holds exactly the rows taken. The same loop also accumulates a price from getBrokerPrice. I still need to check where that total is reset, so that the sum matches the rebuilt list.

The pay button then builds waybillIds from selectedWaybillIds. The field comment on waybillIds describes it as a snapshot, but I want the snapshot to come from previousSelectedIds. That list is probably the confirmed selection, while selectedWaybillIds acts as a working list. I still need to confirm how the two lists are kept in sync elsewhere. The size check moves to previousSelectedIds as well, so the guard and the copy read the same list, and the waybillIds comment gets updated to match. Tests should cover three things. First, taking the first rows twice gives at most the capped count with no duplicates. Second, paying sends exactly the ids in previousSelectedIds. Third, confirming the filter with no adapter does not crash, and a sticky success event delivered at startup finds the views ready.